The statistics and command code has small readability problems: a value is wrapped in an explicit conversion it probably does not need when saved to the file config, and some locals have misleading names. Tidy these without changing what gets stored or how commands behave.

When the file backend is in use, the statistic save path stores Integer.valueOf(get(p)) under "stats.<uuid>.<name lowercased>" and then calls saveConfig. The MySQL branch already uses get(p) directly in its upsert. get(p) probably returns a primitive int, which makes the Integer.valueOf call redundant boxing. Passing get(p) straight to cfg.set would autobox to the same Integer. Before relying on that, I need to confirm get's return type. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would change the stored type from number to text.

The same cleanup covers renames in other classes. SQL becomes query in the achievements code, and direction becomes arg in the top-10 command, because that argument can also be a numeric id. These renames must not change behaviour. A test should check that a statistic saved with the file backend still reads back as an integer equal to get(p). It should also check that a numeric top-10 argument still removes that wall, or lists the existing ids when no wall has that id.